Tapping a property detail chip can crash the app. This happens when the chip list has just changed or the view is being recycled, because the tapped holder no longer maps to a valid item. Such taps should be ignored quietly, and taps on bound chips should keep working as before.

In PropertyDetailChipsAdapter, each holder gets one safe click listener when it is created. At click time the listener reads holder.bindingAdapterPosition and indexes items directly. That position can be RecyclerView.NO_POSITION (-1) while an update is pending, or after the holder has been detached. It can also briefly point past the end of a list that just shrank. In those cases items[...] throws and the tap crashes the app. Both holder-creation branches share this pattern, so both need the same fix.

I'll keep the design of one listener per holder that reads the position at click time. The comment explains why: recycled holders report the current chip. Switching to items.getOrNull(position) and calling onItemClick only when an item exists drops invalid taps and does nothing else. I prefer this to an explicit NO_POSITION check, because it also covers an out-of-range index. A test should click a holder whose position is NO_POSITION and expect no callback and no exception. It should also check that a valid position still passes the right type.